The private and presence chat channels each have their own Pusher event listener, and the two are near copies. Both forward events to the realtime handler and record an auth failure. I want one listener implementation that serves both channels. Each channel should still track its own auth failure, and the failure log should not name the wrong channel type. Code that refers to the private listener by its current name should keep working.

Today PusherPrivateChannelEventListener implements PrivateChannelEventListener. It forwards event.eventName and event.data.orEmpty() to onEvent, logs on subscription, and sets a volatile authError flag when authentication fails. PusherPresenceChannelEventListener does the same work for PresenceChannelEventListener and adds no-op user callbacks. PresenceChannelEventListener extends PrivateChannelEventListener, so the presence class already satisfies everything the private channel needs. I'll delete the private class and point the old name at the presence class with a typealias. Call sites then keep compiling without a rename. Its auth-failure log says "Presence channel", so I'll change it to a neutral "Channel auth failed" now that it covers both channels.

The DI module is where this could go wrong. It registers each listener as a single. Once both names resolve to one type, Koin would treat them as one definition, and a single would hand the same object to both channels. They would then share one authError flag, and a failure on one channel would look like a failure on both. So I'll drop the separate private registration and make the remaining one a factory, giving each resolution a fresh instance. I still need to check how PusherService resolves its listeners among its six get() calls. It probably asks for both types, and I need it to receive two distinct objects. A test should check three things: resolving the listener twice gives different instances, an auth failure on one leaves the other's authError false, and events from both channels still reach RealtimeEventHandler.handle.